When the app launches, the application class connects to Parse and starts the Baidu map manager, but pushes never reach the app's own handling and no location fix is taken. The app should register for pushes and start its push handling at launch, and it should take a fresh location fix so screens and the saved user location are current.

Right now AppContextHolder's onCreate connects to Parse, sets the default ACL and starts the BMapManager. Then it stops, with a comment saying the push service and last location come later. So nothing builds the push layer, and nothing registers this install. Pushes that the Parse SDK delivers get no handling from the app, and the last location stays empty until some screen asks for one. I'll start the push layer with PushManager.start(this), which builds the singleton and saves the current installation. I'll also start JFBaiduPlaceUpdateService, which takes one fix, keeps it as the last location, saves it on the user, broadcasts, and then stops.

The push start has to run before anything calls PushManager.getInstance(), because the receiver would otherwise find null. So it goes in onCreate after Parse is initialised. The location service needs a logged-in user when a fix arrives, and that probably needs checking on a cold start with no user. Tests should send a push through the receiver, and should check that a simulated GPS fix is kept, announced, and saved on the user.